The Robolectric test classes built on BackendTestCase each carry their own copies of the same small helpers. These include advancing the main looper clock and settling, reading a TextView's text, flattening ListView rows into strings, and resetting the ShareSDK test outcome after a test. The copies have drifted: the same job goes by rows in one place and rowsOf in another. The wanted outcome is one shared set of these helpers on the base class that every test uses, so the tests read the same way.

In the earnings history test, openHistory advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls settle(). The class also defines private static helpers: text(View, int), rows(ListView), and rowsOf(ListView, from, to), which collects texts(...) of each adapter view in a range. InvitationTest and MainActivityTest hold near-identical copies. MainActivityTest even has a private later(long) that does exactly the idleFor-plus-settle step. The cause is plain duplication. Each test grew its own helpers instead of asking the base class for them.

I'm lifting these into BackendTestCase. That means later(ms), plus a text helper, a whole-list rows(ListView) and a ranged rows(ListView, from, to), which replaces rowsOf so that one name covers both forms. It also means moving the ShareSDK.setTestOutcome(OUTCOME_COMPLETE) reset into the base stopBackend. I could keep the helpers per class and just rename rowsOf, but that leaves the drift in place. It also gives no single spot to fix a looper or settle detail later.

In this file, openHistory becomes later(500) and the ranged call becomes rows(list, 0, 2). The imports it no longer needs go: Looper, TextView, Duration, ArrayList and List. Other callers of rows(list) here should resolve to the inherited method unchanged. The ranged rows must keep the half-open from/to bound so the first-two-rows assertion still compares the same five strings. The other test classes need the same trimming. No new test is needed. The existing assertions, such as the date, "浏览量:1  总积分:20" and "春季新品" row contents, pin down that the shared helpers behave like the removed copies.